The photo upload in PuffUploader force-casts the result of puff.newCall(bean) to the concrete PuffCall class. This ties the uploader to one implementation and will fail at runtime if the library returns a different call type. It should rely on the call type that newCall declares.

Right now PuffUploader builds an MPuffBean for the "yupa" module and casts the return of puff.newCall(bean) to PuffCall. It then calls enqueue with a Puff.Callback whose onComplete gets a Puff.Response and PuffStatics. The only thing it does with the call is enqueue, so the cast adds nothing except a dependency on the concrete class. If newCall ever returns some other Puff.Call implementation, the cast throws ClassCastException before the upload starts.

I will type the variable as Puff.Call, which is probably the declared return type of newCall, and drop the PuffCall import. I still need to check that Puff.Call exposes enqueue with the same Puff.Callback signature. Nothing else in the method should change. The user-id mapping stays as it is: -1 becomes an empty string, any other id becomes its decimal text. A test should confirm the upload still enqueues and reaches onComplete.